The result screen's content composable takes its three bottom-sheet states (preview, upload and option) as Material 3 sheet state objects. The bottom sheets in the app are moving to the Material (M2) modal sheet API, so these parameters no longer match what callers create and pass in. The screen should accept the same sheet state type as the rest of the app, so everything compiles and the sheets behave consistently.

Right now GalbeRioResultContent opts into ExperimentalMaterial3Api, and its previewSheetState, uploadSheetState and optionSheetState parameters are material3 SheetState. Other sheet-hosting composables are being moved to androidx.compose.material.ModalBottomSheetState under ExperimentalMaterialApi. ContentVerificationContent is one of them, and the shared AppModalBottomSheet probably is too. Once that happens, a material3 SheetState handed in here will no longer fit wherever these states reach the shared sheet or the M2 callers. So I'm switching the three parameter types and the opt-in annotation to their Material equivalents. Text stays on material3. Only the sheet state type is changing, not the visual components.

Another option would be to keep SheetState here and convert at the boundary. But the two state types aren't interchangeable, and that would mean keeping two APIs alive side by side. A straight type swap is cleaner.

Code inside the function that drives these states still needs a look. The show and hide suspend calls exist on both APIs. Anything reading currentValue, targetValue, isVisible or comparing against SheetValue has to move to ModalBottomSheetValue. Callers that build these states with rememberModalBottomSheetState also need to switch to the Material version, which takes an initialValue and has different skip-half-expanded options. A test or manual check should confirm that each of the three sheets opens fully, dismisses, and reports hidden state correctly, especially if any logic keys off the half-expanded state.